Banner taps in the market list sometimes open the next screen from the wrong Activity. The adapter keeps the Activity it was built with in a single slot shared by every instance, so whichever adapter was built most recently wins. When more than one market list exists, or an older screen is still alive, tapping a banner launches from, and returns results to, another screen. A stale Activity can also stay referenced after it is gone. Each list's banner clicks should launch from, and report results to, the Activity that owns that list.

Right now MarketAdapter stores its Activity in a static field, and the constructor overwrites it every time with the cast Context. HomeMain1Holder is a static nested class, so the only way it can reach an Activity is through MarketAdapter.context. Its banner click listener calls startActivityForResult on that shared field, with request code 10 for ad_type "1" and 1 for ad_type "2". The result is that every adapter and every banner holder share whichever Activity was passed in last. A click in one list can start the activity from a different screen, and onActivityResult lands there. The static field also keeps an Activity reachable after it is finished.

The fix I want is per-instance ownership. The field becomes an instance field and the constructor assigns this.context. HomeMain1Holder then needs a route to its own adapter's Activity. I could pass the Activity into the holder's constructor and keep the holder static. But the holder already depends on the adapter's state, and making it an inner class is the smaller, more direct change: the click code just refers to MarketAdapter.this.context. The catch is that the holder must now be created from inside a MarketAdapter instance. I need to check where HomeMain1Holder is constructed, probably in onCreateViewHolder. If that is an instance method, nothing else changes. Any construction from a static context or from outside the adapter would fail to compile. The doc comments on the field and on the holder also need rewriting so they stop describing shared, most-recent-adapter behaviour.

The Activity cast in the constructor stays, so passing a non-Activity Context still throws ClassCastException, and the comment keeps saying so. An inner holder keeps a reference to its adapter. That is fine because holders live no longer than the adapter's RecyclerView.

A test should build two adapters with two different Activities, bind a type 2 banner row in each, and trigger a click with ad_type "1" and then "2". Each startActivityForResult call should go to its own adapter's Activity, with request codes 10 and 1 respectively.